The app's test classes each carry their own private copies of the same helpers. There is a wait that lets the main looper's clock run, a "product page is showing" wait, a reader for a text view's text, a check on which screen was started, a lookup of a server record by field values, and a way to pick a specification row. The copies go by different names in different classes (await versus until, spec versus specification, cartLine versus a record lookup). I want one shared copy of each under one name, so the product and cart tests, the farm tests and the order and wallet tests all read alike.

Today the product and cart test class defines a private await. It wraps the base class's waitFor and calls idleFor(20) before each check, because the screens post their calls 10 ms ahead and those calls only run once the clock moves. The orders and wallet test class has the same wrapper, privately, under the name until. The product test also keeps private loaded, specification, record, started and text helpers. The farm test has its own spec and cartLine plus a loaded of its own. These are the same ideas copied from class to class, and the names drift apart.

My plan is to give the shared base class, AppTestSupport, one protected until with the same body: waitFor with idleFor(20) first. It also gets started, text and the server-record lookup there, and each test class drops its private copy. I pick until over await because the orders test already uses that name. The name await is also easy to mix up with the common await-style helpers in other test libraries. The record lookup does what the product test's version does now. It walks server().table(table) and compares each field/value pair as a string. It returns the first record that matches every pair, or null if none does. The farm test's cartLine then becomes record("carts", "MyCart_ID", ...). The product test's line helper stays private, because only this class needs it, and it keeps calling record.

The "product page shown" wait is harder to share. The product test's loaded waits until info_main_layout is visible on an InfoActivity. The farm test calls the same kind of helper on a FarmDetailActivity. A shared helper, productShown, probably has to be generic over the activity type. It should wait on the same layout id, which both pages likely share. I still need to check that FarmDetailActivity has info_main_layout and that it toggles visibility the way InfoActivity does. The specification helper reads info_save_specifications_layout and the specifications_iemt_radio inside the child at a given index. It moves to the base class as specification, and the farm test's spec call sites are renamed to match. The farm test reads the result as a TextView, so the shared helper's return type has to allow that cast.

There is one small change in behaviour to note. The product test's started used the bare simple name of the class as the wait's label. The shared started appends " started" and narrows the parameter to Class<? extends Activity>. Only the label changes, which is what a failing wait reports. The check itself is the same: peekNextStartedActivity is non-null, then the component class name matches. All current callers pass activity classes, so the narrower type should compile unchanged.

After the move, ProductCartTest no longer needs the Callable or JsonElement imports. The orders test loses the imports its removed helpers used, such as ShadowDialog, Dialog, HeaderViewListAdapter and TextView. The base class gains those imports other than TextView, which it already has, and it can use plain JsonElement and JsonObject in remember instead of fully qualified names. cartTab keeps its extra idleFor(20) after the wait, because that is still needed after the cart page appears.

No new test is needed. The existing product, cart, farm and order tests are the check. They should still pass with the same conditions and assertions, only calling the shared helpers. What they pin down is that until still lets posted 10 ms calls run before each check. They also pin down that record still returns null when nothing matches, since assertNull(line(...)) after the refused "库存不足" add depends on that.